The red bomb sprite in GameImages is stored in a field named introFrames, even though it has nothing to do with an intro. Anyone reading the bomb drawing or landing code is misled about what that image is. It should be named for the bomb it holds.

GameImages loads "/gfxgame/bricks/pup/red_bomb.png" into a public static FrameImage called introFrames, right under the "red bomb sprite" comment. The same vague naming runs through Background and Game: the bomb is called effect, its cell cursorCol and cursorRow, and its update updateIntro. The spiders are layers, and the balloon is spider. This is a rename pass so each name says which power-up or hazard it is. On my side, I am renaming introFrames to bombFrames. Because the field is public static, every reader elsewhere, probably the code that builds the bomb Renderable, has to switch to bombFrames in the same step or the build breaks.

No behaviour should change. The path and the redAnims[2] = null line stay as they are. In Background, the bomb, spider and balloon fields and methods get matching names, and Slots and Game call them by those names. RulesTest invokes methods by string through the emulator, so it must use noSpiders and noBalloon. A typo in those names would only fail when the test runs, not at compile time. The existing rules tests already show whether the bomb still draws and clears its 3x3 area.